On this screen, the switch to the next screen happens at the same moment the fade-out starts, so the 200 ms fade to alpha 0.1 is never seen. The screen should finish fading out before the next screen is swapped in, so the transition looks smooth.

The screen lays out its timeline with postThreadDelayed calls. One runnable fades the view to alpha 0.1 over 200 ms. Its comment says the swap runnable is scheduled for the same 12000 ms, which suggests the fade starts at 12000. The swap runnable, which builds CustomViewScreen7b with rootContainer and msView, is also posted at 12000 ms. Because both fire together, the new screen replaces this one before the fade can show. The fix is to delay the swap by the fade's length, to 12200 ms, and to update the comment so it says the swap fires when the fade ends.

I could instead start the swap from the fade animation's end listener. That would keep the two in sync if the duration changes. But every other step here is a fixed delay on one timeline, so a matching delay keeps the style consistent. The catch is that the 200 ms fade duration and the 12200 offset must now be kept in step by hand.

I should still check that disposal cancels pending posts, so the later swap cannot fire after the screen is torn down. A test should confirm the swap does not happen before the fade has completed, and that it still happens once, right after.